The fifth constructor argument of FqlPhotoQuery is called useSsl, but it has nothing to do with SSL. It only decides whether bit 0x2 is set in the request options. The name misleads anyone calling or maintaining the query. It should describe what the flag really controls, with behaviour unchanged.

Right now FqlPhotoQuery takes a boolean called useSsl next to useCache. In the request path, a false value ORs 0x2 into opt, just as a false useCache ORs in 0x1, and opt then goes to sendRequest. I read bit 0x1 as "don't read from cache" and bit 0x2 as probably "don't write the answer into the cache". If that holds, the flag decides whether the result is stored, and it should be called storeInCache. This is the same kind of misnaming I'm fixing elsewhere: ContactInfoLoader's secure becomes useCache, FriendsCacheUpdater.setCacheEnabled becomes requestUpdate, and PagedLoader's sorted becomes refreshFirst.

This is a rename only, so I keep the polarity exactly as it is. A true storeInCache leaves 0x2 clear and a false one sets it, matching the old useSsl. Callers pass the value by position, so they compile unchanged. Still, I should check each call site to make sure the argument it passes reads sensibly under the new name. I also want to confirm the meaning of 0x2 in sendRequest before settling on storeInCache. A test should check that opt is identical for all four combinations of useCache and the renamed flag.